In the radio station list, a recycled row can show the wrong logo. When a row that was loading a logo is reused for a station with no logo, the earlier download can still finish and paint the previous station's logo. A station without a logo should always appear blank.

Right now the adapter's bind only calls ImageLoader.load when the station's logo is non-blank. Otherwise it clears the drawable on the view itself. The drawable is cleared, but ImageLoader only sets view.tag inside the non-blank path. The tag keeps the old URL, so a fetch still in flight for the previous station sees a tag that matches and applies its bitmap after the clear. The fix belongs in ImageLoader.load: set the tag to the incoming URL first, blank or null included, and then clear the drawable and return for blank input. The adapter can then call load without any check, so there is a single place that owns both the drawable and the tag.

The test binds one row to a station with a logo, then rebinds it to a station without one. It waits past the download and asserts that the logo drawable is still null.